Every activity that builds a `UserAccountSdk` opens the "com.galvaren.photoprintsplus" preferences with a bare `0` as the mode. Readers have to know, or find a comment saying, that this means private. The mode should be stated by its named constant everywhere, so the intent is obvious and consistent.

In RegisterConfirmActivity's onCreate, and in the login, register, profile, order and password screens, I call `getSharedPreferences("com.galvaren.photoprintsplus", 0)` before handing the result to `UserAccountSdk.getInstance`. The `0` is a magic number. Only ForgotPasswordActivity explains it, with a comment saying mode 0 is MODE_PRIVATE. I want the code to carry that meaning itself rather than a comment in one place.

I'll replace the literal with `Context.MODE_PRIVATE` at each call site. Each of these files needs an `android.content.Context` import. In ForgotPasswordActivity the explanatory comment becomes redundant and goes. The value is the same, so which preferences file is opened and how it is accessed should not change. Login state and stored account data should carry over untouched.

I considered pulling the name and mode into one shared helper. That would touch more code than this cleanup needs, so I'm keeping the edit to the argument alone. There is no behaviour to pin with a test; a build that compiles all the activities is the real check.